The bitmap decoding task in CallableTask tags decoded bitmaps with a bare literal density of 160. The value is correct, but the magic number hides its meaning and depends on a comment to explain it. Express it through the platform's named default-density constant so the intent is self-documenting.

Right now, after decoding a bitmap from the stream and checking for null, CallableTask calls setDensity(160) and wraps the result in a BitmapDrawable built from Resources.getSystem(). The comment explains that 160 dpi is the baseline the drawable scales against. That number is Android's default density, and the framework already names it as DisplayMetrics.DENSITY_DEFAULT. Using the constant removes the magic number and ties the value to the platform definition.

The fix is to import android.util.DisplayMetrics and pass DisplayMetrics.DENSITY_DEFAULT. The existing comment can stay, since it still describes the behavior. I am not changing the density to the device's actual density or to the system resources' density, because that would change how the drawable scales. Behavior is unchanged, so the main thing to test is that a decoded drawable still reports a bitmap density of 160.